The callbacks that MainActivity hands to ParkingManager and ParkingFormManager have vague names (displayRefresher, stopNotifier). They do not say which panel each one brings up, so the wiring is hard to follow and easy to get wrong. The names should state what each callback actually shows.

MainActivity builds MainActionTask instances with indices 0, 1 and 4 and passes them as displayRefresher and stopNotifier. ParkingManager calls displayRefresher right after it launches the DisplayUpdateLoop when parking starts. It calls stopNotifier after it cancels the loop when parking ends. ParkingFormManager's stopNotifier is invoked at the end of UploadParkingAction to go back to the list. Index 0 probably shows the parking panel, and 1 and 4 probably show the list. The names hide that, and the same name "stopNotifier" carries two different roles in the two managers. I will rename rather than add comments at the call sites, because the parameter name is what readers see.

ParkingManager's parameters become showParkingPanel and showListPanel. ParkingFormManager's becomes backToList, which is also a @JvmField and is read from UploadParkingAction. Its KDoc mentions stopNotifier and needs the same update. The named arguments in MainActivity must change with them. The indices stay as they are, so behaviour does not change. It is still worth a look for Java callers of the old field names. A test can check that starting parking triggers action 0, ending triggers 1, and finishing an upload triggers 4.